The game WebViews (the PKWiew view and the JXGameActivity shell) let pages loaded from local files reach any origin, and they let secure pages load plain-HTTP content. Tighten both settings so that local pages stay confined and mixed content is refused. Add tests that hold the tightened settings in place.

PKWiew configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW and with setAllowUniversalAccessFromFileURLs(true). The effect is that any file-scheme page can read content from other origins, and an HTTPS page can pull in HTTP resources. JXGameActivity sets the same two values. It also has setAllowFileAccessFromFileURLs(true). I want to switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and turn off universal access from file URLs in both places. In JXGameActivity I also turn off file access from file URLs. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some insecure content through. setAllowFileAccess(true) and setAllowContentAccess(true) stay as they are. The game page probably still depends on them, and it probably loads over HTTPS. Any HTTP asset it uses will now fail to load, and that still needs a check.

In the tests, ShellTest reaches the PKMainActivity webView, which is probably a PKWiew. There it should assert that universal access is false and that the mode is NEVER_ALLOW. ScreensTest should assert on JXGameActivity that both file-URL access flags are false and that the mode is NEVER_ALLOW.